When a user changes their availability status from the left menu and the server update fails, only the MC status goes back to its old value. The telemedicine (video-visit) flag keeps the requested value, so the header can show a video-visit state the server never accepted. The profile is then out of sync with the server. On failure, both the MC status and the telemedicine flag should return to their values from before the change, and the header should show that restored state.

In changeUserStatus I read the current MC status, then write the new status and the new telemedicine flag into userProfile and redraw the header right away, before the server call. UpdateUserStatusTask gets the old MC status as currentStatus and the requested flag as telemedStatus. On failure it calls userProfile.setCurrentMCStatus(currentStatus) and sends message 0. Nothing ever saves the previous telemedicine value, so it cannot be restored. The comment there even says the requested flag is left in place on purpose. That leaves the profile half rolled back.

The fix is to read userProfile.isTeleMedicineStatus() in changeUserStatus before overwriting it, pass it to the task, and restore it in the failure branch next to the MC status. I could add a third constructor argument, but I'd rather not change the constructor signature, since it probably has other callers that still need checking. So I'll add a private previousTelemedStatus field, defaulting to false, and set it on the instance before executing. The task is an inner class, so the outer class can write the private field directly. I'll keep telemedStatus as it is, because it probably still carries the requested value for the rest of the task's work. The failure comment also needs rewriting to describe the full rollback.

For the success path, message 1 keeps its current behaviour. A test should force a failed update, starting with the flag true and requesting false (and the reverse). After the failure it should check that userProfile reports both the original MC status and the original telemedicine flag, and that the handler redraws from those values.